The bundle helper used for push-intent handling has renamed its methods so that each name says where it reads from: the bundle accessors now carry a "FromBundle" suffix, and the empty check is now isBundleEmpty. The push message processing class still calls the old short names (isEmpty, getString, getInt, getSerializable, remove). Those calls no longer line up with the helper, and the class won't build. Move this class onto the current helper names so it compiles again. The apply-notice and landscape-back intent handling must behave exactly as it does now.

Right now this class goes through HxBundleUtil for every bundle access. processApplyNoticeIntent checks that extras is non-null and non-empty, then reads ACCESS and returns false unless it equals "APPLY_NOTICE". It reads TYPE and casts APPLY_NOTICE_INFO to ApplyStockInfo. If that info is present it posts a message to mainFrameHandler. It then removes APPLY_NOTICE_INFO, ACCESS and TYPE and returns true. isApplyNoticeIntent runs the same emptiness and ACCESS test. Further down, landscapeBackType is read with getInt before the bundle null check. All of these go through the old short helper names, and the helper has moved to bundle-qualified names, as the other call sites show: Hexin uses getIntFromIntentOrDefault and the surrounding code uses similar renames. So this file has to follow.

I'm doing a straight rename at each call: isEmpty becomes isBundleEmpty, and getString, getInt, getSerializable and remove each gain the FromBundle suffix. One alternative is to add thin wrappers back in the helper under the old names. I'd rather not keep two vocabularies alive. Another is to inline plain Bundle calls here. That would drop whatever null-tolerance the helper provides, and the landscapeBackType read depends on it, since it runs before the bundle != null check. I'm assuming getIntFromBundle keeps that null-tolerant behaviour, but I still need to confirm it in the helper before relying on it.

I want the semantics unchanged at each call. extras is still null-checked before isBundleEmpty in both places. The ACCESS comparison stays as "APPLY_NOTICE".equals(...), which tolerates a null result. A missing ApplyStockInfo is still treated as handled, and the keys are still cleared so the notice runs only once. Removing ACCESS still makes a second call on the same Intent return false. The cast to ApplyStockInfo depends on getSerializableFromBundle returning the stored object as-is. I'll check that it doesn't wrap or copy it, and that the remove variant mutates the same extras instance that SecurityIntentUtils.getExtras returns.

Tests should cover these cases. A bundle tagged APPLY_NOTICE with info posts one message and returns true, and afterwards isApplyNoticeIntent returns false. A bundle tagged APPLY_NOTICE without info returns true and still clears the keys. Any other ACCESS value returns false and leaves the bundle untouched. A null or empty bundle returns false. On the landscape path, an intent with no extras must not throw when landscapeBackType is read.